FeedFragment and the other fragments override lifecycle callbacks under short, unclear names such as c0 and V instead of the standard fragment names. The code is hard to read and review as a result. These callbacks should carry their proper names, onCreateView and onAttach, so the lifecycle is obvious at a glance.

In FeedFragment the view is built in a method called c0. It takes an inflater, a container and a bundle, restores position from saved state, and carries @Override. A method V(Context) calls super.V and then registers the preference listener through AppPreferences. Going by their signatures and what they do, these are the fragment's onCreateView and onAttach. The same pattern shows up in other fragments: c0, w0 and b0 are used for view creation, onViewCreated and options-menu creation. I'll rename the FeedFragment overrides, including the super call inside onAttach, and do the same across the sibling fragments so the whole set stays consistent.

This only works if the Fragment base class really declares onCreateView and onAttach with these signatures. Otherwise @Override fails to compile, or the methods quietly stop being called. I still need to check how the base class defines them. Apart from the super call in onAttach, method bodies stay as they are, so saved-state handling and listener registration keep their current behaviour. A test should confirm that the preference listener is registered on attach and that the view still restores position from the bundle.